When OCR data is fetched for an ID, only the full name and birth date get stored, for both the first and the second ID. Every other field the OCR response carries (MRZ names, free-text and structured address, and the rest) is dropped, so later steps see an incomplete profile. The fetch should store the full set of OCR fields for whichever ID was scanned. It also must not crash when a document comes back with no structured address: the other fields should still be stored, and the structured address parts left empty.

Right now the `fetchOCRData` mapping branches on `isSecondId` and calls only `setFullNameSecondId`/`setBirthDateSecondId` or `setFullName`/`setBirthDate`, then wraps the response in an `IdProcessResult` with `ResultCode.SUCCESS`. Meanwhile the class already has `applyOcrData`, which copies the first ID's OCR fields through this class's setters, including the MRZ names, the free-text address and the structured address. Further down there is a matching block that writes second-ID fields straight into `localStore` (the MRZ last name via `LocalDataSource.dispatch`, then `setStateSecondId`, `setCitySecondId`, `setStreetSecondId`). That block is probably the body of `applyOcrDataToStore`. So the fix is to route each branch through the copier that already exists instead of setting two fields by hand. I still need to confirm that the second-ID copier also writes the full name and birth date, so nothing regresses.

Routing everything through those helpers exposes a crash. Both copiers read `ocrData.getAddressFields()` and call getters on the result without a check. The doc comment on `applyOcrData` states outright that null address fields throw a NullPointerException partway through, leaving only the earlier fields set. OCR on many documents returns no structured address. Once this path runs on every fetch, that would turn a successful scan into an error with half-written state.

I'd rather not wrap the whole call in a try/catch or skip the address block with an early return. A catch would hide the partial write. Skipping would leave stale state, city and street values from an earlier scan. Instead, when the address fields are null I substitute an `AddressFieldsResponse` built with all four constructor arguments null. The same setters then run and store those parts empty, in both the first-ID and second-ID paths. The comment on `applyOcrData` gets updated so it lists only `ocrData` and its extended JSON map as required to be non-null. The second-ID comment about needing non-null address fields gets rewritten to match.

A test should fetch OCR with address fields present and confirm the MRZ names, address and other fields land in the right store for each value of `isSecondId`. A second case should pass null address fields and check that the call still returns SUCCESS, the earlier fields are stored, and state, city and street come out null.